From a treatment protocol such as Common Cold (Wind-Cold), the herbs, formulas and Master Tung buttons do not open lists limited to that protocol. The herb and formula lists do not show only the protocol's entries, and the Master Tung list does not come up with the protocol's points. The points button already works, so this is inconsistent and makes the protocol screens unreliable for clinical lookup. Each of these buttons should open a list restricted to the protocol, for example Má Huáng and Shēng Jiāng but not Huáng Qí, Má Huáng Tāng but not Guì Zhī Tāng, and Dà Bái.

The search fragment builds union SQL for formulas, materia medica and Master Tung, and stores each result in a static field on MainFragment2: formulaListQuery, herbListQuery and tungListQuery. The same three fields are nulled together in the reset block near the top of the fragment, along with pointsQuery and the auricular and wrist-ankle queries. The list screens that open from the protocol buttons, however, build their SQL from formulaSource, patientComplaint and tungQuery. So the search writes queries into fields that nothing reads. Points work because pointsQuery is both written and read under one name.

The fix is to write into the fields the lists actually consume. I could instead repoint every list screen at the old names, but then I would have two sets of fields meaning the same thing and would need to keep both in sync. So I am removing formulaListQuery, herbListQuery and tungListQuery from MainFragment2. Every assignment and reset in this fragment then targets formulaSource, patientComplaint and tungQuery, and the reset block clears those too, so a stale filter does not carry over into the next search. The name patientComplaint is unclear for a herb query, but it is the field the herb list reads, and I am not renaming it here. Before I delete the old fields I still need to search the project for other readers or writers.

The Master Tung path has a second problem. SearchQueryBuilder.buildMasterTungWhere returns bare conditions, not a WHERE clause, yet TungData.buildTungQuery just prefixes a space and passes them to union. Its doc comment claims the arguments are whole WHERE clauses. The resulting SQL has no WHERE keyword, so it cannot filter. I am changing buildTungQuery so it wraps each side as " WHERE (" + condition + ")" and updating the comment to say the arguments are conditions without WHERE. The parentheses matter because the condition strings probably contain OR terms, and they keep any later composition from changing precedence. The userDB side still goes through its replaceAll that maps userDB.mastertung.point_number to userDB.mastertung.number before it gets wrapped. The formula and herb builders are different. Their callers patch the userDB string by turning "AND userDB" or "WHERE userDB" into a parenthesised form and appending ")". I am leaving those as they are.

I have to be careful about edge cases. If the tung text is empty, the guard on tungText skips the query entirely, so buildTungQuery never sees an empty condition and never produces "WHERE ()". Any other caller of buildTungQuery that passes a full WHERE clause would now get a doubled WHERE, so I need to check the call sites.

The test should extend the Common Cold (Wind-Cold) protocol scenario. Tapping tp_herbs should show Má Huáng and Shēng Jiāng and not Huáng Qí. Tapping tp_formula should show Má Huáng Tāng and not Guì Zhī Tāng. Tapping tp_tung should show Dà Bái - 大白. The negative checks on herbs and formulas are what prove the filter is applied and not just a full list being shown. The tung check confirms the query is valid and returns the protocol's point.